Tests built on the shared test backend have no easy way to start as a signed-in, fully joined member. Each test would have to replay the whole sign-up against the stub server by hand. We want one helper that takes a phone, nick and gender and produces a real signed-in member, going through the app's own API client the way the app itself does, so tests stay short and realistic.

The abstract TestBackend base class runs a StubServer as SERVER and offers a polling/wait helper that works on a BooleanSupplier and the main Looper. It has nothing for account setup, so any test that needs a logged-in member must build that state on its own. I want a protected static helper that walks the real flow through ApiClient.instance.getApiService(). It requests an SMS code, reads the code back with SERVER.lastSmsCode, and exchanges it for an Auth, which goes into AuthStore.INSTANCE so later calls are authenticated. Then it fetches the User, sets nick and gender, sends them with initUser, places a join order with addOrder(1L, 1), marks the order paid on the stub with markOrderPaid, refetches the user, and saves it in UserSession.INSTANCE. I could write Auth and User straight into the stores, but that would skip server-side state such as the paid order, and tests would drift away from real behaviour.

I use toBlocking().single() so every step finishes before the next one begins. The order matters: saveAuth has to happen before getUser, and the refetch has to come after payment so the saved user reflects membership. I still need to check that lastSmsCode and markOrderPaid exist on StubServer. A test should confirm that the returned user carries the given nick and gender and that UserSession holds it.